The Realm migration that moves the old "Moka."/"Moca." shared-preference values into the user's stored preference no longer builds. The preference model's boolean settings (set mode, loop finish alarm, first player, show propose review) are now exposed under is-prefixed property names, in line with the move to Kotlin-style properties elsewhere. The migration still writes to the old names. It needs to assign to the current properties so the project compiles and users upgrading from old versions keep those four settings.

In the migration step that builds the preference object, each field is filled from a MokaPref.getExtra* call with a fallback default, and the result is written into the user row as JSON via Gson().toJson. Four of those assignments target setMode, loopFinishAlarm, firstPlayer and showProposeReview. The preference class now names those booleans isSetMode, isLoopFinishAlarm, isFirstPlayer and isShowProposeReview, so the old names no longer resolve. This is part of a wider cleanup: callers elsewhere now use AuthManager.isLoggedIn, AuthManager.currentUid and MokaPref.lastAppVersionCode as properties, and the DAO arguments become needSync.

The fix is to rename the four assignment targets and leave everything else alone. The preference keys stay as they are, including the mixed "Moka." and "Moca." prefixes, because they must match what older installs actually stored. The defaults stay too: true for set mode, loop finish alarm and first player, false for show propose review. The other fields, such as todayEndTime, dream, appThemeId and the pomo counts, keep their names.

One thing I still need to check is the JSON. Gson names keys after the backing fields, so renaming the Kotlin properties may change the keys written by user.set("preference", …), unless the class pins them with @SerializedName. Whatever reads that JSON back later has to agree on the key names, or those four booleans would quietly fall back to their defaults. A test should run this migration step with each of the four old keys set to the opposite of its default. It should then parse the stored preference JSON and check that all four values survive.